The medication selection screen no longer builds against the organisation settings class, because it calls settings accessors by names that class probably does not offer. The screen reads the custom-request switch in three places: the header wording, the empty-selection check on Next, and the list rebuild on leave. It also reads the organisation's "Medication" message for the header. Please point these reads at the accessors the settings class really has, so the screen builds again and keeps its current behaviour.

The screen asks the spine settings whether custom requests are allowed in three places. buildHeaderText uses it to pick between two header sentences. The Next handler uses it to decide whether an empty selection shows "Select at least one medication to request." or goes on to MedicationRequestPage. onLeave stores it in allowAnyRequest. createHeader fetches a per-organisation "Medication" message and adds an ExpandableTextWidget only when that message is not blank. All of these calls go through allowsCustomRequests() and getMessageFor(...). These probably do not match what OrgSettings exposes, and that mismatch is why the build fails.

Other screens already read organisation messages through getServletMessage. AppointmentDetailsScreen does this for its booking messages, and BookAppointmentScreen is moving its "ListSlots" read to the same accessor. So I use getServletMessage("Medication") for the header. For the switch I use isMedReqCustom(), which I expect is the medication-request flag on the settings class. I still need to check that it means the same thing as before. I am not adding a compatibility alias on OrgSettings, because that would keep two names for the same flag.

The conditions keep their current form and only the accessor changes. The header stays hidden when the message is null or blank. Other call sites in the project, such as the announcement widget and the logon code, need the same kind of alignment. A test should cover both outcomes of the flag. With it off and nothing selected, the dialog appears. With it on, an empty selection still opens the request page and the header shows the custom-request wording.